The model layer's parameter names no longer describe what callers actually pass. Payment methods take a parameter called "oaid" that really carries an order JSON body, and vipMoney's "vipType" is really an app name. This misleads anyone wiring up payments. The names should match the real meaning, with no change in behavior.

In this model, vipMoney forwards its single string straight to the Api's vipMoney call, and that value is the app name, yet the parameter is called vipType. aliPay and weChatPay each wrap their string in a RequestBody with an "application/json" media type and post it, so the argument is a JSON order payload, not an oaid. I'm renaming these to appName and orderJson. The body construction and the Api calls stay exactly as they are, so the requests themselves don't change.

The same mismatch shows up in the register, feedback, main and guide models, and I'm fixing those too. In FeedbackModel the JSON keys are literal strings, so renaming variables can't alter the payload. Because Java parameter names aren't part of the signature, callers keep compiling. I should still check that each caller's argument order really matches the new names, since a name that looks right on a wrongly ordered argument would hide a bug. No new tests are needed beyond confirming the request bodies are unchanged.